The translate settings page has no way to edit the own translate server's URL or its API key. Tapping those entries should open a text dialog, and whatever the user confirms should be stored and immediately reflected in the page's summaries, the same way the enable switch and target language already update. Without this, the own-server translation path can't be configured from the UI. Today the settings change handler only knows the enable switch, the target language and the page-translation toggle, so dialog text has nowhere to go.

The change listener picks its branch from a byte `type`. Value 0 handles the enable switch, which checks the server URL with isSecureOrLocalUrl before accepting "on". Value 1 persists the target language and then refreshes the summaries. Every other value falls into the default branch, which casts `target` to BareTranslateToggleListener and handles the page-translation toggle. If the new text dialogs for the URL and the key reused this listener with a fresh type, that value would land in the default branch and fail the cast, because the target there is the settings fragment. So the values need their own branches, placed before default.

I'll give the server URL type 2 and the API key type 3, and let them share one branch. It casts `target` to BareTranslateSettingsFragment, writes the string through ChromeSharedPreferences under "Bare.Translate.Server" or "Bare.Translate.ApiKey", calls updateTranslateSummaries and returns true. Those are the keys that TranslateLanguages.getServerUrl and OwnServerTranslator read, so the stored value takes effect on the next translation. The click listener for the dialogs can build the change listener with `kind + 2`, so its own numbering 0/1 maps onto 2/3. I'll widen the doc comment to describe the new values.

The class currently implements a bare PreferenceChangeListener. The dialog helper on the fragment probably expects androidx's Preference.OnPreferenceChangeListener, like the other new listeners, so I'll switch the interface; the method signature that interface requires still needs a check. The fragment's PAGE_PARAMS is moving to a SettingsPageParams type elsewhere, so the three local declarations have to follow that.

For edge cases: an empty string is written as is. Editing the URL while the feature is already on does not re-run the isSecureOrLocalUrl check that the enable switch applies. Whether it should is worth a look, but it is outside this branch. Tests should pin down that type 2 writes only the server key, that type 3 writes only the key entry, that both refresh the summaries and return true, and that types 0, 1 and other values still behave as before.